The APM reporting code still asks its own private helpers, APMDeviceUtils and NetUtils, for the device id, carrier name, screen size, network type, SSID and version name. The base report library collects the same facts on its own, and so does the shared tools module. Two copies of this logic can drift apart, and then APM reports carry a different mac_id or carrier_name from other reports on the same device. The public report attributes should come from the same shared sources the rest of the SDK uses, so the values agree everywhere.

Right now ReportPublic builds sPublicJson from APMDeviceUtils.getDeviceId for mac_id, from NetUtils.getProviderName for carrier_name, and from APMDeviceUtils.getScreenSize for screen_size. It does this in one branch. The other branch writes mac_id and carrier_name but no screen size. The base report library's BRLPublicAttr computes macId separately, so the two paths for the same device identity can disagree. I want one source for each value. The device id comes from DeviceUtil in the tools module. Provider name and screen size come from BRLUtils, which already exists in basereportlib.

I'm changing call sites and leaving the JSON keys and format alone. The keys stay "mac_id" and "carrier_name", and screen_size is still written as width "*" height from a two-element int array. The catch-all Exception handler stays in place. One edge case needs checking. The code indexes screenSize[0] and screenSize[1] directly, so BRLUtils.getScreenSize must return a two-element array the way the APM helper did. Null returns for the id or the carrier are probably fine, because JSONObject.put with a null value removes the mapping.

The same swap is needed across the package. APMPostSystem, GetAPMConfigBean, QueryLogNeedUploadBean, DataFactory and BRLPublicAttr all still reference the old helpers. A test should build the public JSON with a real or mocked context. It should check that mac_id equals DeviceUtil.getDeviceId and matches BRLPublicAttr's macId, and that screen_size keeps the "W*H" shape.